Several math worlds, this cashier world among them, cast SpineAnimationEntity to Entity before passing it to containsEntity or addEntity. The casts are redundant noise. They should go, so that call sites read cleanly and the same cleanup is consistent across the math worlds.

In AdditionNumberCashierWorld, packAnimation is fetched with getEntity("pack"), cast to SpineAnimationEntity, and then cast back to Entity for containsEntity. animatePack likewise casts the new pack to Entity before addEntity. A sibling world in the same cleanup drops the now-unused Entity import. That suggests SpineAnimationEntity is accepted by these methods directly, probably because it is an Entity or there is a fitting overload. If it is an overload, dropping the cast could change which method is picked, so I still need to check that the call resolves to the same behaviour as before.

The fix is simply to pass the variables uncast. I am not restructuring how entities are fetched or added. If Entity ends up unused in this file, its import should go too, though I still need to check for other uses. ColorSymmetryStatueWorld and FractionDivideCakeWorld get the same treatment. No behaviour should change. A compile, plus a run of the pack animation and the entity containment, is enough to confirm that.